The settings job cannot drive the new script-libraries page. That page adds rows to its scripts and roots tables only through an add button, then a File/Directory popup, then a file chooser, and the job has no way to go through that sequence. It also has three other faults on this page. It fails on a check-box cell. It aborts when the recursive cell of a file's row refuses editing. It reports table cell renderer labels as page warnings. I want scripted runs to be able to add a path to a table by column name, set check-box cells, and report refused cells rather than failing, so the page can be exercised end to end under xvfb.

Today SettingsJob walks the job's arguments after the page is shown. "insert" presses Insert on the form. Anything else is split into FIELD=VALUE and passed to set(). For a COLUMN[ROW] name, set() takes the first JTable it meets at all and looks up the column with getColumnIndex, which throws if that table lacks the column. It calls editCellAt without looking at the result and casts the editor to JTextField unless it is a combo box. Once assignments are done, every visible JLabel with no labelFor is listed as a warning.

The script-libraries page breaks each of these steps. ScriptLibraryConfigurable holds two tables, scripts and roots. Both probably have a "recursive" column, and the page's master tree is probably a table-like component too. So the first JTable is not necessarily the right one, and I have to pick the first table that actually has the named column; a small column() helper that scans getColumnName does this without throwing. The recursive column is a Boolean check-box column, so its editor is a JCheckBox and needs setSelected, not a text cast. ToggleBase.isCellEditable returns true only for Directory rows, so on a file row editCellAt returns false. The old code then ploughed on with a null or stale editor. I'll honour the false return: note it, try the next table with that column, and if none takes the edit, return false and let the caller print "not editable:" instead of "set:". That records the refusal as an observable outcome, which is exactly what a test of file rows wants to see. An unknown name still throws "no such field". set() becomes boolean, returning true on each successful branch.

Warnings need a filter. A JTable paints its cells through a CellRendererPane, and DefaultTableCellRenderer is a JLabel, so renderer labels show up among the form's components with no labelFor and would be reported as warnings. Skipping labels whose parent is a CellRendererPane fixes that without hiding real message labels.

Adding rows is the new capability. I'll accept "add:COLUMN=PATH" because it reads like the existing FIELD=VALUE form and reuses the column name to pick the table. I could instead poke the table model directly, but that would skip the popup and chooser logic, FileKindPopupStep and FileChooserButtonRunnable, which are what I want exercised. So I'll do what a user does. I find the table with the column and go up to its JScrollPane's parent, where the toolbar lives. There I find the JButton named "add" and doClick it. Then I click the showing JMenuItem whose text is "File" or "Directory", according to Files.isDirectory on the path. Those texts come from FileKind's display names, which are just the enum names. The file chooser is probably modal and blocks inside that click, so I'll start a Swing Timer beforehand. It polls the showing windows for a JFileChooser, sets the absolute path as the selected file and approves. The timer is stopped in a finally block. If the button or menu item is missing, orElseThrow fails loudly. If no table has the column, add() throws "no table with column". Whether the popup's items are really JMenuItems in a showing window still needs a check against how the popup is built.

Tests should cover several outcomes. An add of a directory and of a file each lands in the right table with the right kind. Setting recursive[0] on a directory row prints "set:" and is stored. On a file row it prints "not editable:" and the job carries on. An unknown name still fails. No renderer text appears among the warnings. The class comment also needs the add syntax.